The circular loading dialog and the progress dialog are two separate classes that each carry their own copy of the same dialog setup: no title bar, not cancelable, a fully transparent window stretched to fill the screen. The only real difference between them is the layout they inflate. Keeping two copies means any fix or tweak to how these dialogs look or behave has to be made twice, and they can quietly drift apart. The loading dialog should share the progress dialog's behaviour and differ only in its content, with no visible change for users.

LoadingFragment extends DialogFragment directly and repeats logic that ProgressDialogFragment already has. In onCreateDialog it requests feature 1, FEATURE_NO_TITLE, before content is added and calls setCancelable(false). In onStart it gives the window a ColorDrawable(0) background and calls setLayout(-1, -1), which is MATCH_PARENT in both directions. It also overrides onDestroyView with nothing but a super call. Judging by its own class comment, ProgressDialogFragment does the same thing but inflates layout_progess_item. ProgressDialogFragment is final, so nothing can extend it.

I'll remove final from ProgressDialogFragment and make LoadingFragment extend it. LoadingFragment then overrides only onCreateView to inflate layout_progess_circular_item, keeping the null check on inflater with i.a("inflater"). I could instead pull the shared code into a new abstract base that both classes extend. That would add a type for no gain, since ProgressDialogFragment already is the behaviour I want and the only other difference is the layout. The empty onDestroyView override can go because it only called super.

Before switching, I still need to confirm that ProgressDialogFragment's onStart and onCreateDialog really match the copy in LoadingFragment: the same null-window handling, the same transparent background, the same MATCH_PARENT layout and no title. Otherwise LoadingFragment would quietly change behaviour. I also need to make sure ProgressDialogFragment does nothing in onCreateView, onDestroyView or elsewhere that a subclass shouldn't inherit, and check whether any code tests for the exact type or relies on it being final. A test should show a LoadingFragment and check that the dialog has no title, is not cancelable, has a transparent full-screen window and shows the circular layout rather than layout_progess_item.